The server success code "000000" is written out as a bare string literal in each place that checks a response's RET_CODE, such as the APDU send service. I want all server-response checks to compare against one shared definition of success, so the value lives in one place and the checks read clearly.

Today the APDU send service reads RET_CODE from the ResponseHeader and compares it with the literal "000000". On any other value it takes the failure branch, which for a non-mobile-auth flow sends an error message. The same literal is repeated in the job service, the deferred service and the RailPlusHce request callbacks. If the success code ever changes, every copy has to be found. A typo in one copy would silently turn that success check into a failure check. I'll compare against ResultCode.SUCCESS from the protocol vo package instead, which keeps the check next to ResponseMessage. I'm not adding a constant local to the class, because that would only move the duplication.

This should not change behaviour. ResultCode.SUCCESS must still be exactly "000000", and it needs a look to confirm it is a String, so that equals still compares strings and does not quietly return false. Keeping the constant on the left still gives false for a null RET_CODE, so null goes to the failure branch as it does now. The crypto result checks elsewhere also compare against the literal "000000", which is a separate meaning, and they stay separate. A test should pin down that a "000000" header takes the success path, and that both a different code and a null code take the failure path.